Translation classes build the placeholder text they substitute in several inconsistent ways. Some call `createText` as a plain function, some as a String extension, and some through `TextNodeFactory`. Parser and request names also differ between files. Callers should build placeholder text one way throughout the translations code, so it reads the same everywhere and stays easy to maintain.

In the VAS complaints translations, `getDescriptionRich` wraps `client_identifier` with `createText` before it fills `{{client_identifier}}`. The `<br>` and `<b>` markup stays in the template, so only the identifier is treated as text. Other translation files use different forms. The standing-order list uses `date.toString().createText()`, benefits uses `i.toString().createText()`, and recipient uses `TextNodeFactory.createText`. I want one plainly named helper, `createPlainText`, called the same way everywhere. The name also makes clear that the value is inserted as plain text and not as markup.

In this file I only swap the import and the call, and I update the KDoc so it names the new helper. The other translation files move to the same helper and to the aligned names `SimpleRequest`, `PluralRequest` and `TranslationResolver`. I still need to check that no callers of the old `createText` remain anywhere. A test should confirm that an identifier containing `<b>` comes out as literal text inside the description and is not parsed as markup.